The invite screen serves two pages, the friend invite page and the agent invite page, and both share one cache entry. When a user opens the agent page, it first shows whatever friend page data is cached. Its own result is then saved over the friend cache, so the next friend page start flashes agent content. The two pages need to stay apart: the agent page should never show or overwrite friend page data. Separately, the matchmaker invite code text should respond to link taps and press highlighting the same way the regular invite code text already does.

Right now onCreate reads "KEY_INVITE_FRIEND_PAGE_" from CacheDatabase, parses it into an InviteFriendPageResult.DataBean and passes it to bindPageData before the network load, whatever inviteType is. onInviteFriendPage then binds any non-null result and writes it back under that same key. The key carries no page type, so an agent visit both reads friend data and replaces it with agent data.

I see two ways to fix this. One is a per-type key, which would also give the agent page its own instant fill. The other is to keep the agent page out of the cache entirely. I prefer the second. Nothing in the comment on the cache read says what the key holds, and I don't want to look into what else might read or clear that key. So when inviteType is "agent" I set cache to null. TextUtils.isEmpty covers null, so dataBean stays null and bindPageData(null) still runs in the same spot. It has to stay after inviteFriendAdapter is created, because bindPageData uses that lateinit adapter. I'm assuming bindPageData already handles null, since an empty cache already passes null to it. I'll guard the putString in onInviteFriendPage the same way and update both comments. The early return on null data stays as it is.

One edge case: an agent page opened right after install now starts blank until the network call returns. That is the intended cost. The friend path behaves exactly as before. The plain "agent" string comparison matches how inviteType is probably compared elsewhere, but I should check that the value is set before onCreate reads it.

For matchmakerInviteCodeTv I'll set LinkMovementMethod and a transparent highlightColor, copying inviteCodeTv, so clickable spans work and no tinted box shows on press. A test should cover these cases: with inviteType "agent", a filled friend cache is neither bound nor changed after onInviteFriendPage. The friend page still reads and writes the cache. A null result leaves the cache alone.